The page thumbnail gallery adapter looks up the Gallery1 style attributes through a separate hand-written styleable holder class instead of the app's generated resources. The adapter should use the app's own generated styleable so it stays in sync with the declared attributes and resource IDs.

Right now the PageGalleryAdapter constructor calls context.obtainStyledAttributes with Styleable.Gallery1, imported from lib.res.style.attrs. It reads index 0 as a resource ID to set backgroundResId, then recycles the TypedArray. The array lives in a separate class, so nothing ties it to the attributes the app actually declares. If the IDs drift, the gallery item background resolves to something wrong or to the default 0. The fix is to point at R.styleable.Gallery1 from jp.co.nsw.appnow.R, which is already imported, and drop the Styleable import.

For this to compile, the app's resources probably need a declare-styleable named Gallery1 whose first attribute is the item background. That still needs a look, and index 0 must keep meaning the same attribute. Other users of the Styleable class probably need the same switch before it can go. A test should check that backgroundResId matches the themed gallery item background.